The search screen's test covers only part of what the screen promises. It checks that a typed keyword fetches the first result page, that the next page is requested by number, and that the keyword lands in the history. Three things are never exercised. The history should hold at most 20 keywords, with the newest first. Choosing a content type and a sort order in the filter dialog should change the results and the summary line. Tapping a result should open that course set's introduction. Without this coverage, regressions in these flows would go unnoticed.

Today the test class has a single scenario. It types a keyword, waits for the backend, fires `mLoadMoreListener.onLoadMore()`, and checks the row count in the `searchResult` field it reads by reflection. Nothing pins the history limit, the filter dialog, or navigation from a result. I want one more test that walks through all three against the same fake backend. I am not adding separate tiny tests, because the dialog and the tap both need a populated result list anyway.

For the history, I seed the "HISTORY" shared preference with twenty keywords, `k1` through `k20`, as a Gson JSON array, and commit before the activity is built so the screen starts with a full list. Searching "的" should then give a stored array that starts with "的" followed by "k1" and ends with "k19". That shows the new keyword goes to the front and the oldest one falls off, so the list stays at twenty. I check the prefix and suffix of the JSON string instead of parsing it. That keeps the assertion readable, and the whole string goes into the failure message. The search itself should return 3 rows, which I wait for with `Backend.await`.

For the filter, a click on `search_sort` opens the dialog. I let the main looper run with `Backend.idle` so the fragment exists, then reach its view through the static `CustomerSearchDialog.customerSearchDialog`. That static handle is the only way in that the code seems to offer. I click `result_bnt7` and `result_bnt5`, which should mean articles only, longest first, and then `confirm`. The results should narrow to 2 rows in the order 101, 103. I assert the order through a small `ids` helper that joins `MainMasterChannelObjectData.getId()`, so a wrong sort fails even when the count is right. The `search_total` label should read exactly "課程長度 - 長到短、文章，共2筆結果", which pins how the sort label, the type label and the count are put together.

For the tap, RecyclerView makes no view holders until it has been laid out, so I measure and lay out `search_result_detail` by hand before using `findViewHolderForAdapterPosition(1)`. I tap the second row rather than the first. That proves the intent carries the tapped row's id, "103", and not some fixed index. The started intent should target `CourseIntroductionActivity` with `courseOrPromote` set to "course". That matches how the introduction test launches course mode, so the two tests agree on the contract.

The fake server data probably needs a look. Three course sets must match "的", two of them articles, with lengths that put 101 ahead of 103. I also update the class comment so it lists the new behaviours. The preference seeding is written against the current history key and format, and checks neither.